The share composables (ShareIconButton, SharePostPreview, ShareChannelItem and rememberShareSheetHandler) declare their composer parameter with a type that no longer matches the composer type the rest of the module passes around. Sibling screens such as the home, delete-account and selection-row code take the same composer object under the type zw1. rememberShareSheetHandler also gives the EMPTY sentinel a declared type that disagrees with how other files type it. Callers should be able to pass their composer straight into these functions, and the file should build, with no change to composition behaviour.

Today every composable in this file takes a parameter typed Composer. The bodies call startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue on it. Other composables in the module take the composer as zw1, and I am changing those signatures in the same pass. That means a caller holding a zw1 cannot hand it to ShareIconButton or ShareChannelItem without a mismatch. The name zw1 is unclear, but it is the type the callers use, so the signatures here should declare that same type. I still need to confirm that zw1 offers the methods this file calls by these names, because some sibling files call differently named methods on it.

The second problem is in rememberShareSheetHandler. There the local that holds ComposerDefaults.EMPTY is typed ConfigSupport, while other files type the same constant as EmptyMarker. The value is used only for a reference comparison against the result of rememberedValue, which is an Object. I will type the local as Object. This removes any dependence on the constant's declared type, and the `==` identity check stays exactly the same. Picking one concrete type would be the other option, but I cannot tell which declared type is correct, and nothing here needs more than identity. I will make the same change in the other files that hold EMPTY in a local.

The behaviour must not move. The start-group keys, the dirty-bit arithmetic and the $default handling stay as they are. The remember logic in rememberShareSheetHandler still rebuilds the DispatchFunction when controllerChanged is true or the slot holds EMPTY. The default-parameter paths matter too: the disabled flag behind bit 2 of $default, and resolving a controller from LocalViewModelStoreOwner when bit 0 is set. Those paths only read the composer, so retyping it should not affect them. The call sites that pass a composer into these functions probably need a look to make sure they already hold a zw1.

The first test is a build check that the file compiles against the retyped composer. Beyond that, a test should pin down that rememberShareSheetHandler returns the same remembered handler across recompositions with an unchanged controller. It should also show a fresh one once the controller changes. A further case should check that ShareIconButton and ShareChannelItem still treat an omitted disabled argument as its default.